When the article list is served from cache, the caller gets the wrong list and cache-side processing is silently lost. Separately, the "read later" article count reports the favourites count. Both should reflect the correct data so lists and badges display accurately.

In the cached branch of the list request, the wrapper calls returnCachedArticleList(result, condition) but throws away its return value and hands back the original result. That helper probably builds or filters the list it returns rather than mutating result in place, so the caller ends up with the unprocessed or empty list. I want to return the helper's value directly. I should still check how the helper treats its input, to be sure that returning its value covers every case the old code covered.

The second problem is a copy-paste slip. getLateArticleCount asks the favourites cache manager for its count when it should ask getLateArticleCacheManager. A test should add differing numbers of favourite and late articles and assert that each count matches its own cache. A second test should pin down that an offline cached request returns the list produced by returnCachedArticleList.